The reports screen, along with a couple of sibling screens, carries dead weight. There is a redundant alias for the preview bitmap and a Calendar in the date picker that is built and never read. There is also an onDestroy override that only calls super, and there are needless "" + string concatenations. This is a cleanup with no change in behaviour, so the code reads honestly and lint warnings go away.

In ReportsActivity the preview drawing copies preview into a final local bmp just so the anonymous Report.Sink can use it. The page-1 branch then wraps bmp in a Canvas. Since preview is presumably a field, the inner class can reference it directly, so the alias only adds noise. I should confirm preview is a field and not a local that would need to be effectively final. pickDate(boolean) builds a Calendar c and sets its time, but D.pickDate is handed from ? cFrom : cTo directly, so c is never used. ApptEditActivity.pickDate has the identical unused Calendar next to D.pickDate(this, when, ...). The onDestroy override just calls super.onDestroy() and can go entirely.

The same sweep also covers the sibling screens. It drops the "" + prefixes where U.dateOnly, optString and Store.caseName presumably already return String, which I should check so the calls still compile. It also shortens a fully qualified android.view.View that View already covers. Nothing observable should change. The preview must still show page 1 on a white background, and the date pickers must keep the hour and minute of the original timestamp. A quick manual run of the reports preview and the date pickers is enough to check that.